Thumbnail loading on image views is wired to coroutine and launch helpers that live in unrelated utility code: a snackbar utilities class and a custom dispatcher holder. These dependencies are going away or being renamed across the app, so the thumbnail helpers no longer have a stable place to launch from. Loading thumbnails for a path or a file category should keep working as before. It should run in the background, stay best-effort and swallow failures, and it should depend only on the standard Kotlin coroutine library.

Today both `loadThumbnail` and `loadThumbnailFile` in `ImageViewKt` check their non-null argument, then call `SnackbarUtils.launch` on a scope built from `CoroutineDispatchers.background`. They pass a generated continuation class (`ImageViewKt$loadThumbnail$1` and its file counterpart) with the flag value 3. Both calls sit inside a try/catch that ignores exceptions. The problem is the coupling. Launching a background job should not go through a snackbar utility, and a helper-based launch is being dropped elsewhere too. One other click listener moves from `SnackbarUtils.launch` to kotlinx `BuildersKt` and `CoroutineStart`.

I am calling `BuildersKt.launch` directly. The scope is `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, which takes the place of the old mask-3 default arguments. Rather than keep the generated continuation classes, the lambda delegates to suspend functions `ImageViewKtKt.loadThumbnail` and `loadThumbnailFile`. Those take the image view, the path or category, and the continuation, and they still need to exist with matching signatures. The IO dispatcher fits file and thumbnail reads. Any switch to the main thread for setting the image belongs inside those suspend functions, and I need to check that they do it.

The try/catch stays, so a failure to launch is still ignored. A null `imageView` is still not checked, same as before. The scope is unstructured, so jobs are not cancelled when views recycle, as before. The adapter that called `ImageViewThumbnailKt.loadThumbnail` has to switch to `ImageViewKt`. A test should confirm that calling either helper returns immediately without throwing, and that the suspend loader gets the same view and path.